Several methods store a value in a local variable only to return it on the next line. This happens in the date-formatting helper and the saved picture-size lookup in CameraOldActivity, and in a few spatial-analysis wrappers elsewhere. Static analysis flags this pattern. We want these methods to return the expression directly, with exactly the same behaviour.

In CameraOldActivity, the date helper formats `dates` with a SimpleDateFormat built from `format`, stores the result in `date`, and returns it. The picture-size getter reads KEY_PICTURE_SIZE_POSITION from the default SharedPreferences with -1 as the default, stores it in `position`, and returns it. Neither local is used for anything else, so the extra line only adds noise and triggers the analyzer's warning. I will make each method return the expression itself. Evaluation order and results stay the same: the null-date fallback still runs first, and the -1 default still applies. The comment explaining that -1 means no saved position still sits directly above the read.

The same cleanup applies to the spatial-analysis wrappers that return native call results, and probably to other files with the same pattern. These edits are purely mechanical, so they need no new tests. The existing behaviour, such as -1 being returned when no preference is saved, should simply stay covered.